The users list reloads every time its screen is recreated, for example on rotation, even though the view model survives. That refetches users for no reason and may reset what the user sees. The list should load once per view model lifetime.

Right now onCreate calls viewModel.init(), which only flips the inited flag, and then calls viewModel.loadUsers with the recommended-list extra. That call runs on every onCreate. Because ViewModelProviders hands back the same UsersListViewModel after a configuration change, the inited guard already knows a load has happened, but the load itself sits outside the guard. So I'll have init take the isRecommendedList boolean and call loadUsers inside the !inited branch. The activity then makes one call, and the "load once" rule lives next to the flag that tracks it. I could check savedInstanceState == null in the activity instead, but that goes wrong after process death: the view model is new while the saved state is not null, so nothing would load.

The class also has a nullable isRecommendedList field. I need to check whether loadUsers stores it, since a later refresh probably relies on that. Any other callers of the old no-argument init() have to be updated. A test should check that calling init twice triggers exactly one load, with the flag passed through correctly.